When the basket preference sync runs, each listener passed as `onUpdated` is told about a key while the sync is still in progress, before the batch of writes is saved. A listener that reads preferences at that moment can see stale values. Listeners should be notified only once the sync's writes have been applied, and a failing listener should not disrupt the others.

Right now `syncPrefs` builds a single editor, loops over the remote keys, and after each successful write calls `onUpdated?.invoke(key)` inside the per-key try block. The writes are only stored by `prefs.apply()` at the very end, so every callback fires before its value is in the preferences. A listener that re-reads the key gets the old value. There is a second problem: an exception thrown by the callback lands in the same catch as a failed write. It gets logged as an update failure and passed on, even though the write itself succeeded.

I'll collect the successful keys in a list and invoke `onUpdated` for each one after `apply()`. Each call gets its own try/catch that logs and records to Crashlytics, so one listener throwing does not skip the remaining keys. The alternative is notifying once with the whole set. That would change the callback's signature, so I keep per-key calls. One caveat: `apply()` commits to memory right away, so reads after it should see the new values even though the disk write is still asynchronous.

A test should check three things: the callback sees the new value when it reads the key, a key whose write failed is never reported, and a throwing callback still lets the later keys be notified.